The catalog sort code no longer builds against the data module: the event type it imports as `EventDto` from `com.pritelor.multievent.data` now goes by `EventDTO`. The search, event use cases and sort strategy in this package still refer to the old name, so imports and signatures fail to resolve. Every reference in these classes should use `EventDTO`, so the module compiles again. Search, grouping, sorting and lookup must behave exactly as before. Nothing should change for callers except the type name they see in these signatures.

EventSearch uses the event type everywhere. `search` returns a `Flowable` of it, built by running `getEvents()` on parallel rails on `Schedulers.io()` and filtering with `matchesEvent`. `getEvents` takes the repository's `observeEvents()` and passes it through `EventsFlowTransformer`, which emits only the first list and then completes. `transform` drops empty queries and flat-maps each one into `search`. The nested helpers `EventSource`, `ListNextConsumer`, `ErrorConsumer`, `CompleteAction` and `ListFlattener` all carry the same type in their generic parameters. Every one of these spellings is `EventDto`, and the import at the top names `com.pritelor.multievent.data.EventDto`.

The cause is the spelling of the type name, not anything in the logic. Kotlin and Java resolve names case-sensitively, so once the data module exposes `EventDTO`, the import fails. So does every signature that depends on it. The same failure shows up in DefaultEventUseCase, DefaultRecentEventUseCase and the Java CatalogSortStrategy, which share this package and import the same class.

I could keep the old spelling locally, either with an import alias (`import ... EventDTO as EventDto`) or a typealias in this package. That would make the edit tiny. But it leaves two names for one type, and readers would have to know they are the same thing. It would also break down in the Java file, which cannot use Kotlin aliases, so the Java code would spell the type one way and the Kotlin code another. I'd rather change every occurrence to `EventDTO` directly. That covers the import, return types, parameters, `FlowableTransformer`/`FlowableOnSubscribe`/`FlowableEmitter`/`Consumer`/`Function` generics, and the `GroupedFlowable<SectionKey, ...>` types in the use cases. DefaultEventUseCase already names its parameter `eventDTO` in `eventAccessed`, so the new spelling also matches that.

Behaviour must stay identical, so I won't touch any logic while renaming. The comments describing semantics still hold. Parallel filtering can reorder matches, and only the first repository list reaches a running search. `matchesEvent` lowercases the query, title and city with `Locale.getDefault()`. `transform` uses `flatMap`, so results from an older query can still arrive after a newer one. `LATEST` backpressure in the transformer is unchanged. None of these are in scope here. In CatalogSortStrategy the raw `List sections` and the in-place sort of the caller's list also stay as they are; only the element type's name changes.

Other code probably has to follow. The `EventMapSource` interface that EventSearch implements likely declares `transform` with a `Publisher` of the old type, and the use-case interfaces declare `observePublicEvents`, `getEventById`, `observeRecentEvents` and the grouped variants. Those need a look and the same rename, as do `eventGroupFactory`, the sort comparator factory, `PublicEventFilter`, and any UI or adapter code consuming these flows. A project-wide search for `EventDto` should come back empty when I'm done. It should also catch string references in comments or KDoc.

For tests, compiling is the main check, and existing tests that build `EventDto` instances need the new name. I still want the behavioural tests to pin the unchanged semantics. A search matches on title or city, case-insensitively. An empty query produces nothing. Only the first emitted list is searched, so a later repository emission does not reach a subscribed search. `getEventById` completes empty for an unknown id. `getEventsById` with an empty id gives an empty stream. If those pass with the type renamed, the change is purely nominal.